The horoscope request code in HomeFragment and its sibling classes uses leftover numbered or misleading local names like URL1, stringRequest1, response1, cates, apptype and str. These obscure what each value holds. Rename them to say what they mean, with no change in behaviour.

In HomeFragment the request for the twelve horoscope entries is built from a string called URL1 into a StringRequest called stringRequest1. Its listener receives response1. The numeric suffixes suggest siblings that do not exist in this method, so I'll rename them to url, stringRequest and response. The request is still handed to the shared InstanceHolder request queue, which means the add call has to use the new name too.

This is a pure rename. The URL string, its per_page=12 limit, the empty-array branch and the progress dialog dismissal stay exactly as they are. The same cleanup applies in the related classes: cates becomes link, apptype and image become status and tvStatus, str becomes storeUrl, and the numbered response2 and items2 parameters lose their suffixes. The explanatory comments that mention an old name have to be updated too. No test should observe a difference. Compiling, and a quick check that the horoscope list still loads, is enough.